The shop's category search has no test: typing into a category's search field and pausing should search the whole shop and list what the backend returns. The delayed task behind it is also tangled with workout-timer code, which makes the shop path hard to exercise alone.

UiDelayTask is a timer task that branches on its kind. The shop search path, kind 0, posts the header's search. The final else branch casts the target to WorkoutTimerViewModel, reads currentSeconds and works with the beep and timer helpers. The imports of PlayBeepAction, WorkoutTimerViewModel, c_2 and l0 exist only for that branch. So anything that compiles this class also pulls in WorkoutTimerViewModel.java, SuspendLambdas.kt and TimeOfDayConversions.kt, even when only the shop search matters. I want to mark both the imports and the else branch with "needs" regions that name those three files, so the dependency is explicit and can probably be dropped as a unit.

I prefer this to splitting UiDelayTask into one class per kind, because that would also mean changing whatever creates these tasks by kind. I still need to confirm two things. First, that c_2 and l0 are used only inside that branch. Second, that the when still compiles without an else, meaning it is a statement and not an expression. The new Robolectric test should open a category and type "tea" into the header's search view. It should then pin that /api/shop/products/search is called with query=tea and that the list ends up holding only "Green tea".